The MPH file loader only works with the older EMF layer. It expects native data targets to be EObjects and the model's file list to be an EList. That keeps it from serving a model layer whose objects are not EMF objects. The loader should accept such objects and collections too, so loading behaves the same for either model layer.

Today attachNativeData takes an EObject and then checks it with instanceof against GeomManagerNative, GeomNative and the other native holder interfaces before casting. It never uses anything EMF-specific. mapFileResources stores model.file() in an EList<FileResource>, but it only loops over the entries with a for-each. The EMF types in these signatures narrow what callers can pass without gaining anything. Since the dbimodel layer is coming in next to the older Model, and ModelInternalUtil now creates both kinds, these signatures are what blocks the reuse.

I widen the attachNativeData parameter to Object and declare files as an Iterable. That is the smallest change, and the instanceof dispatch already handles arbitrary objects. Adding a second overload or an adapter would duplicate logic. Because the method is protected final, subclasses cannot override it. Callers in subclasses still compile, since EObject is an Object. An object matching none of the branches gets the same handling as before. A test should load a file with external file resources and confirm that the native data is attached to geometry and manager objects as before.